When the server forces a logout, closing the logout dialog always sends the user back to the Landing screen, and they have to start from scratch. The user should instead reach a logged-out screen that offers to sign the same phone number in again or switch to another account.

Right now `showLogoutDialog` in `ApiRequest` calls `AppController.getInstance().logout(reason)` first. Only then does it check `isUserLoggedOutScreen()` and start the dialog activity with the message, the input-number flag and the reason. The logout clears the user data. By the time `DialogActivity.onDialogClosed` runs, nothing says which number was signed in, so it can only restart at Landing.

The fix is to read the phone number from `AppPreferences.getUserData()` before calling logout, and pass it along as the `user_phone_number` extra. `getUserData()` may already be null, so I guard that and pass null. `DialogActivity` then opens `UserLoggedOutActivity` only when the extra is non-empty, and otherwise falls back to Landing as before. Re-reading preferences later won't work because they are wiped by then.

A test should trigger a forced logout with a saved user, close the dialog, and check that the logged-out screen starts with that number. With no user data, closing the dialog should still lead to Landing.